The autocomplete list is hard to follow because its pieces use different naming styles. The header row's views carry terse type-prefixed ids, while the suggestion rows use descriptive names. The row-click callback has a generic name that does not say a keyword was tapped. Anyone touching the header row or the click listener has to translate between conventions. The header row's views and its row-click callback should follow the same descriptive naming as the rest of the autocomplete code. Behaviour must stay the same: same text, icons, tints, logo, click targets and search-type reporting.

Today the header item's bindItem casts the binding to AutoCplistHeaderBinding and works through tvHeader, ivSearch and ivEdit. It sets the formatted header text, shows and tints both icons, and then calls PoiCardUtil.setLogoToImageView on the search image. Tapping the row records position + 1 as the search type and calls clickCallback.onItemViewClick(headerText). Tapping the edit icon passes the DoubleClickUtil guard, records the same search type and calls onQueryClick(headerText). The code works, but the names match neither the suggestion rows nor what the callback means. The suggestion row item names its views by role, such as the title and subtitle text and the right icon. "onItemViewClick" hides the fact that the row delivers a keyword, while the edit icon delivers a query.

I want to rename at the source rather than wrap the old names. That means the view ids in the header layout and the method on SiteClickCallback itself. An alias or a second interface method would leave two names for one thing, which is the confusion I am removing. The header item then uses the titleText, searchImage and editImage bindings and calls onKeywordClick. The comment beside the edit listener must be updated so it names the row's callback correctly.

The order of calls matters and must not move. The tinted search background is set first and the logo call comes after it, so whatever the logo call applies to the search image still wins. The edit listener keeps its double-click guard, and both handlers keep reporting position + 1. Outside this file, the header layout's ids need renaming so the generated binding fields change, and SiteClickCallback's method needs renaming. Every implementer and caller of the old method name probably needs the same update, and I still need to search the project for them. The helper tidy-ups going in alongside, such as visibility calls and the decoration factory name, are separate but fit the same cleanup.

A test should pin the visible behaviour. A row click delivers headerText to the keyword callback, and an edit-icon click delivers it to the query callback. Both set the search type to position + 1. After binding, both icons are visible and the logo is applied after the search background.